MainActivity still depends on the old `core` logging and tracking types, while the rest of the map code has moved on to their `app.core` counterparts. The activity therefore mixes two generations of shared infrastructure: it logs through the legacy `AppLogger` and imports the legacy `TrackingService`. It also reaches the view model through an accessor call while the rest of its code uses a property. The activity should use the same `app.core` types as the neighbouring map classes, so that the legacy ones can eventually be retired. Its behaviour must not change.

MainActivity logs at several points: the permission-result callback, the map-padding update, onCreate, onResume, and the catch block around popping the package selector back stack. All of them go through `core.AppLogger`, using `i` for informational messages and `d` for debug ones. `TrackingService` is also imported from `core`. Other map classes are switching their imports from `core.*` to `app.core.*`, including `TrackingService`, `LifecycleHost`, `StateLiveData` and `ErrorHandler`. If this activity keeps the old `TrackingService`, it could be holding a different type from the view models it works with, and the legacy package cannot be removed.

For logging, the `app.core` replacement is `AppLogger2`. It is not a drop-in rename, because its method names differ. I map `i` to `log` and `d` to `debug`, which keeps the two levels apart rather than folding everything into one call. The padding message passes a `%s` format string with an argument, so I keep that shape and assume `AppLogger2.log` accepts varargs in the same way. That assumption needs a check against its signature; if it does not format, the message would come out with a literal placeholder. The `TrackingService` change is an import swap only, provided the `app.core` version exposes the members this activity uses, which I still need to confirm.

In the padding listener, `getViewModel().mapPaddingSubject` becomes `viewModel.mapPaddingSubject`. I expect this resolves to the same object through a Kotlin property, but I need to confirm that `viewModel` actually exists here and refers to the same instance that `getViewModel()` returned. Otherwise padding updates would go to a different subject. The padding arithmetic itself stays untouched: subtract half the FAB size when `heightToAdd > 0`, then emit the list starting with 0 and `mapPaddingTopLazy`.

There is little logic to test, so the checks are mostly at compile time and by observation. The activity must compile with no remaining `core.AppLogger` or `core.TrackingService` references. A test of the padding listener should assert that `mapPaddingSubject` still receives the expected four-element list for both a positive and a non-positive `heightToAdd`. Log output can be checked by hand to confirm that the debug and info levels are kept.